The ticket registration fragment does not compile against the current fragment-argument and adapter APIs. It asks for its parameters in ways that no longer match what is available, and it assigns dates to the dates adapter through a form the adapter does not support. I want the fragment building again with the same behaviour: registration still starts with the ticket from the arguments, and the toolbar title still shows the attendee's name.

The fragment overrides getParams() from ParametrizedFragment<ContentParams> with no type parameter. In onCreate and setupToolbar it also calls getParams<TicketRegistrationParams>() as if a generic overload existed. That doesn't resolve against the non-generic override. The override itself delegates to FragmentArgs.getParams(this), which probably doesn't exist under that name. The accessor I'd expect to return ContentParams is FragmentArgs.getContentParams, but I still need to confirm its signature. I'll have the override call that, and at both call sites read the Kotlin property params and cast it to TicketRegistrationParams. I'd rather not add a generic helper to the fragment. The interface already fixes the type to ContentParams, and a cast at the two places that need the subtype is the smallest fix. If the arguments ever hold some other ContentParams, the cast throws ClassCastException, which is no worse than the old code intended.

In the dates-update method, datesAdapter.data = dates probably fails because the adapter exposes only a Java-style setData with no matching getter, so Kotlin doesn't synthesize a property. Calling setData(dates) directly fixes it. The sessions adapter's lazy creation stays as it is. A test should check that startRegistration receives the ticket from the arguments and that the title is formatted with attendeeName.